In comment replies, a link can end up wrapped in a second anchor. This happens when one extracted link also appears inside another link or inside an anchor that was already inserted, and it produces broken, nested markup. Each link in the reply text should become exactly one clickable "网页链接" anchor.

Right now `setLinkifiedText` loops over the results of `extractLinks` and calls `html.replace(url, anchor)` for each URL, one after another, on the growing HTML string. Every anchor it inserts holds the URL in its `href`. So a later URL that is a substring of an earlier one, or a duplicate of it, gets matched again inside the `href` and wrapped a second time. The existing comment already admits this. Reordering the loop or skipping duplicates would not help, because any shorter URL found inside a longer one's `href` is still rewritten.

My plan is to make one pass over the original text. I build an alternation regex from the distinct URLs, escaped with `Regex.escape` and sorted longest first, so the longer link wins at any position, and I produce the anchor in a replace lambda. An empty list would give an empty pattern, so that case needs a guard. A test should pin down a short link that is a prefix of a longer one, a repeated link, and a link containing regex metacharacters such as `?` or `+`.